Fetching missing fonts before an instance preview opens no longer builds against the current HTTP client library and the project's own APIs. The launcher still calls the old OkHttp method-style accessors, an await helper that has since moved, a preview field that was renamed, and a static font-registration call that is now reached through a shared instance. The progress updater is also tied to the wrong parent type. The launcher must compile and behave as before: download the fonts, show progress as a share of their total size, install them, and fail cleanly on bad URLs or responses.

Right now the font download in InstanceLauncher is written against the older OkHttp surface. It calls `HttpUrl.parse(previewUrl)`, reads `response.code()` and `response.body()`, and wraps the response body in `Wrapper(it.body()!!, fontCache)` inside a network interceptor. The call itself is awaited with `awaitResponse` from `app.network`. The URL comes from `instance.preview.previewUrl`, and installed typefaces go through `FontRegistry.registerTypeface` as if it were static. Each of these now disagrees with the code around it, so the file needs to be brought in line.

The root cause is the move to the Kotlin-first OkHttp API, where the accessors became properties. `body()` becomes `body`, `code()` becomes `code`, and URL parsing becomes the `toHttpUrlOrNull()` extension. That extension keeps the same null-on-malformed contract, so the existing `?: run { ... return false }` branch still ends the download as a failure. On top of the library change, several project APIs moved. The await helper now lives in `app.auth` as `await`, and it probably still yields a nullable response, because the null branch stays. The preview model exposes `url`, and `FontRegistry` is reached via `instance`. I'll switch each call site without changing the control flow. The success check, the logged messages and the early returns all stay as they are.

The progress path is the part that needs more thought. `ProgressUpdater` is Java, and today it takes a `LaunchTask` and digs through `this$0` into the private lazy `totalSize` and `progressBar`. I'll point it straight at `InstanceLauncher` and let it call `getTotalSize()` and read `progressBar`. That means `totalSize` can no longer be private. I could hand the total into the updater's constructor instead. But `totalSize` is lazy and is only meaningful once `missingFonts` is assigned, so reading it at call time keeps the existing "computed once, on first read" behaviour. I also still need to confirm that `progressBar` is visible from Java as a field.

In the interceptor, the body wrapper becomes `ProgressRequestBody(s0.j0.wrap(it.body!!), fontCache)`. What `s0.j0.wrap` does is unclear from its name. Before relying on it, I need to check that it accepts the response body and returns the type that `ProgressRequestBody` expects. I also need to check that the result is still usable as a response body for `newBuilder().body(...)`.

There is one small wrinkle in the multipart parsing. `response.body?.byteStream()` is nullable, so passing it to `ByteArrayDataSource` may not pick the stream constructor unambiguously. Casting it to `java.io.InputStream?` probably settles the overload. The comment still holds: the data source reads everything into memory before `MimeMultipart` splits the parts.

For tests, I want a few cases pinned down. A malformed preview URL should return false. A null response and a non-successful response should each return false, and the failure log should include the numeric code and the body text. A successful multipart response should write the parts and register each typeface through `FontRegistry.instance`. For the updater, reading 512 of 2048 bytes should set the bar to 25, with the int cast truncating toward zero. It should also do nothing when `progressBar` is null.